The navigation destinations in app.navigation.ScreenDestinations call a user-detail screen and an event-list screen on the screen renderer, but no file declares either body, so those routes cannot be reached. Each should render a node of its own kind carrying its view model, so that navigating to either route works.

Today ScreenRenderer holds small composable helpers such as DescriptionText, which simply hands off to Ui.leaf. ScreenDestinations calls UserDetailScreen and EventListScreen on this object with a view model, a modifier, the composer and the changed flags, in that order, but nothing declares them here. The other missing destinations (area, brand and venue check-ins, login) are getting the same treatment as small Java classes that call Ui.node and put the view model in the node's payload. Since the caller already targets ScreenRenderer, I add both functions here with @JvmStatic rather than in a new class. Each calls Ui.node with "UserDetail" or "EventList", passes the modifier through and sets payload to the view model.

The parameter order has to match the call site exactly. Unlike DescriptionText, which takes changed and composer first, these take the view model first and composer and changed last. The view model types, userdetail.UserDetailViewModel and venue.map.EventListViewModel, must match what the destinations resolve. A test should navigate to each route and check that a node of the right kind appears with that exact view model as its payload and the modifier passed through.